The image-adjust activity has accumulated clutter that makes it harder to read and review. Several places build a new list only to overwrite it on the next line. Some local names are misleading or unclear: a dialog local carries a member-style prefix, a method parameter hides a field of the same name, corner anchors are named `bottomPoint_` and `TopPoint_`, and `achor` is misspelled. I'd like this tidied so the code says what it means, with no change at all in behaviour: same dialogs, same corner detection, same saved file, same orientation handling.

Right now the activity repeats one wasteful pattern. It assigns `new ArrayList<PointF>()` to a variable and then overwrites it at once with the result of `findPoint` or `mAdjustView.getPointImage()`. This happens for `listTemp` in the red, blue and green curve branches, and for `mPointImage` in several scaling methods and in `findPoint` itself. The fresh list is never used. It only costs an allocation and makes a reader wonder whether the empty list matters. In the EXIF branch, `exifOrientationValue` is a plain alias of `exifOrientation` with no purpose. I'll declare each variable at the point where it gets its real value and drop the alias. The null check that gives orientation 0 stays as it is.

The naming problems are the other half. In `showDialogMessage`, the local `mdialogNoSelect` has an `m` prefix, which in this class marks fields. The name also describes a case the method is not tied to, since it builds any error dialog from a title id and a message id. I'll call it `dialog`. If a field with that name exists elsewhere, the rename also stops the local from hiding it, but I still need to check that. The click listener's dismissal and the `mBtnAdjust.setEnabled(true)` call stay the same.

`saveBitmapToSdcard(Bitmap mBitmap)` is the one that worries me. Its parameter hides the `mBitmap` field that the scaling methods read for height and width. Inside the method the parameter wins, so renaming it to `bitmap` keeps behaviour only if every use in the body is renamed too. The `compress` call is the use I'm sure of. I need to read the rest of that method body, including its catch and finally parts, to make sure nothing still says `mBitmap`. If anything did, it would quietly switch from the argument to the field after the rename. The file path built from `pathImageAdjust` and the PNG quality setting stay untouched.

The rest are local renames with no semantic effect. In the outline validity check, `temp` becomes `outline`, which is what the array holds before it goes to `CheckIntoEdgeLib.checkImageIsCaptureAtValidSide`. The corner anchors become `bottomLeftPoint`, `bottomRightPoint` and `topRightPoint`, matching the comments above each one. The anchor coordinates passed to `DetectorUtilsLib.findBestPoint` do not change. The parameter of the private `findBestPoint` loses its typo and becomes `anchor`. Its strict `min > d` comparison is untouched, so on a tie the earlier point still wins, as its doc comment says.

I considered going further, for example pulling the three repeated "fetch `getPointImage`, compute draw width and height" blocks into one helper, or turning the curve branches into a loop over colours. I'm not doing that here. It would change the structure of methods whose boundary cases I haven't checked. A pure rename and dead-code pass stays easy to review, because each edit obviously keeps meaning. Nothing outside this class should need updating. Everything renamed is a local, a parameter, or a private method parameter, and the public and view-facing calls such as `saveListPointRed` keep their arguments.

Since behaviour must not move, a test should pin down the invariants these methods promise rather than the new names. `findBestPoint` should return the first of two equidistant points. A missing orientation tag should give orientation 0. The error dialog's OK button should dismiss the dialog and re-enable `mBtnAdjust`. `saveBitmapToSdcard` should compress the bitmap it is given, not the field, so a test that passes a bitmap different from `mBitmap` would catch the shadowing mistake I'm most wary of.